The brand list screen of the offerwall no longer builds against the current shared list classes. The base list view, the presenter, the banner adapter, the smooth scroller, the outline provider and the ad and toolbox models have all moved on, and this fragment still uses their old names and signatures. Its banner auto-scroll timer is also written against helpers with unclear names instead of the RxJava API used elsewhere. I want the brand list updated so it compiles and behaves as before: banner carousel, reward total, sorting toolbox, impression tracking and landing context.

Right now the fragment declares `override lateinit var presenter: ListActions`, as if the base `OfwListView` exposed an abstract presenter property. The sibling `DefaultOfwListFragment` now extends `OfwListView` and overrides `setPresenter(presenter: ListActions)`, casting the argument to `DefaultOfwListPresenter` and storing it. I'll do the same here. I'll keep a plain `lateinit var presenter: DefaultOfwListPresenter`, assign it in a `setPresenter` override, and cast once on the way in. The catch is that a presenter of any other type now fails at assignment rather than at first use. I think that's preferable, because every call site in this file already casts to `DefaultOfwListPresenter` anyway. Those existing casts become redundant but harmless, so I'll leave them and keep this change small.

Next are the presenter's members. The sibling fragment already calls `tabSlug` as a property and `addImpression(ad)` to record visible ads. So `getTabSlug()` becomes `tabSlug` in two places: the banner visibility check for the "all" tab and the landing-context write to `workDao.d`. The three `cacheAdObject` calls in the visible-item loop become `addImpression`. The loop still covers feed, list and brand-list rows alike, and it stays inside its try/catch.

Then the model and view APIs. `showItems` must match the base signature, where undelivered items are now `List<Tag>?`, so I need the `Tag` import. `isCallToActionEnabled` is now a function, so the reward filter calls it. The filter itself stays the same: completed ads are skipped, status must be NONE or NORMAL, and call to action must be enabled. `BrandItemType.Toolbox` now takes `selectedSortType` and `rewards`. `BannerAdapter`'s callback is named `bannerClickListener`. `RoundedOutlineProvider` wants a float, so I'll convert the `dpToPx` result with `toFloat()`. `BrandListSmoothScroller` now takes a context and an orientation. I'll pass `requireContext()` and `VERTICAL` instead of the nullable `recyclerView?.context`. That is fine because the layout manager is only built while the fragment is attached.

For the banner auto-scroll I'll replace the chain of unclearly named calls with `Observable.interval(3L, 3L, TimeUnit.SECONDS, Schedulers.computation())` observed on `AndroidSchedulers.mainThread()`. That keeps the same 3-second initial delay and period. It emits off the main thread and delivers on the main thread, so the pager can be moved safely, matching how the popup bottom sheet does it. I'll make the property non-private so other code in the module, such as the page-change listener or tests, can reach it. Whoever subscribes still has to dispose of the subscription, and I need to check that the existing teardown handles this.

Some things stay as they are. The `workDao.c = h_2.F()` line has an unclear name and I'll keep it untouched, since its behaviour isn't part of this work. The rule that hides the carousel when a brand banner exists or the banner list is empty also stays.

Tests should pin down the following:
- the accumulated reward counts only uncompleted, NONE/NORMAL, call-to-action-enabled ads;
- the toolbox row is present even when no ads remain, and it carries the presenter's sort type;
- the banner pager becomes visible only when the tab slug is "all";
- each visible row type triggers `addImpression`;
- opening a landing stores the tab and tag slugs in `workDao`;
- `setPresenter` with a `DefaultOfwListPresenter` wires everything up.

A simple instrumentation check that the carousel advances after the interval would also be worth having.